When a server response carries a Content-Disposition file name, the download is written relative to the process working directory. On Android that directory is usually not writable, so the download fails. The file should go to the temporary folder instead, which is the app's cache on Android.

Right now ExperimentUtils takes the text after the first '=' in Content-Disposition and keeps only its last path element with getName. It rejects empty, "." and ".." names, then opens a FileOutputStream on new File(fileName). That is a relative path, so it resolves against the working directory. On a device that directory is probably not writable, and on a desktop it fills up whatever folder the process started in.

I will resolve the name against System.getProperty("java.io.tmpdir"). Android points that property at the app's cache, and a JVM points it at its usual temp folder, so no platform checks are needed. The name sanitising stays as it is. ApplicationUtils and EventClient have the same relative-path write, so they need the same fix, and their comments should say where the file lands. A test should check that a response with a Content-Disposition name leaves the file under java.io.tmpdir, not in the working directory.